The home module's Robolectric tests rely on their own local helpers for waiting on the UI and for catching the activity a click starts. Shared helpers now cover the same jobs, so the module keeps a parallel set that can drift from the rest. The home page test should be brought in line with the other home tests. It should wait for the activity cards and check the three pages opened from the home screen (how-to, theme, login) using the shared way of doing both. What it asserts should not change.

Right now HomeFragmentTest starts the main activity and waits on the module-local waitUntil until the title reads "Explore". It then uses the module-local main.opens to grab the intent fired by each click on TakeLessonRelativeLayout, Major and AddTeacherRelativeLayout. The shared eventually in com.dratavia now takes a stepMs, which sets how far the main looper's clock moves between tries. It also returns the first value that is neither null nor false, so it can replace the module's waitUntil. I'm also switching to com.dratavia.startedFrom for the started intent. The special and course-path tests are moving the same way, so once every caller is off them the module's opens and waitUntil can probably go. I still need to check that no other test imports them.

I'm passing stepMs = 20 rather than taking the default of 50, to match the other migrated tests. It keeps each poll's clock jump small, so a countdown or timer on the home page isn't pushed far ahead before the first check. The condition is a Boolean. Because eventually only returns on true, or a value that is not null and not false, a false result keeps it polling until the timeout.

startedFrom(main, null) returns a nullable intent, so I add !! at each call. The test then fails at that line if the click starts nothing, much as opens presumably failed before. I'm passing null as the second argument on the assumption that it means no filter on the target class. I should confirm that in its signature. After the change, the test should still require the "/how_to_use.html" and "/theme_animals.html" URL endings and the LoginActivity component, so the migration changes how the checks run and not what they check.